Every Robolectric test that builds the app has to reset WorkManager itself, or the next test in the same process trips over the already-initialized instance. Each test class repeats the same cleanup, and any new test that forgets it breaks. The reset should happen once, for every test.

Right now this test, like NEWOnyxStatTest, APIWrapTest, UnitSettingsTest, UnitMessageViewTest and RecentShortcutsTest, carries its own @After method that calls WorkManagerImpl.setDelegate(null). That pulls the internal androidx.work.impl class into each test. The cause is stated in UnitMessageViewTest's comment: mainApp.onCreate initializes WorkManager, which a process does only once, while each test builds the app anew. The hook here guards nothing specific to media buttons, so I can drop it and its now-unused After and WorkManagerImpl imports. The reset then has to live in one place that covers every test in the process. Where exactly that goes still needs a look on the app or test-setup side.

One related leak shows up once tests share a process: RecentShortcutsTest can find a reading base left open by an earlier test. So it calls mainApp.baseEngine.realExit() before using the base. A check should run these classes together in one process, in varying order, and confirm each still starts clean.